When the technical-defect edit screen opens with saved text, the remaining-character counters next to the comment, mechanic, and other-comment fields do not match what is already there. They should show the correct remaining count for the prefilled text right away, before any typing.

In the edit activity, each of the three fields (kommentared, mechaniked, kommentaroted) is filled from tehdef_arr entries 1 to 3 when nl.notNull passes. After that, a TextWatcher is attached to each field. Its body is not part of this change, but presumably it updates the matching counter view (kommentarc, mechanikc, kommentarotc) as the user types. The setText call on the field comes before the watcher is attached, so no watcher fires for the loaded text, and the counter keeps whatever it started with. That value probably assumes an empty field.

The simplest fix is to set each counter right after its field is filled, using the same limits: 255 for both comment fields and 64 for the mechanic field. I should check that these match the watchers and any maxLength on the fields. Attaching the watchers before setText would also work, but that changes when they run for the loaded text, so I prefer the direct assignment. Empty or null values skip the new line and keep the current default. A test should open a record with saved text and check each counter equals its limit minus the text length.